The effect editor hands its editor delegate to the effect fragment by calling applyEffectType on both the setup path and bindState. That call is more than a plain delegate handoff. The fragment should simply receive and hold the current delegate, with its state refreshed separately, so the handoff carries no side effects.

Right now EffectEditor calls applyEffectType(delegate) on the EffectEditorV3Fragment in two places. One is the setup code before it reads the host's EditorState and casts the player view. The other is in bindState, which makes the call only when a fragment exists and then calls refresh(). Judging by its name, applyEffectType probably does more than store the delegate, perhaps setting up effect-type-specific UI. On the bindState path that work would then repeat right before refresh(). I want both paths to do one plain thing: assign mEditorDelegate on the fragment. The view work stays in refresh(), and the setup path handles its own state.

I'm assigning the field directly instead of keeping or renaming the method, so the handoff has no hidden side effects. Other files need a look. The fragment must expose mEditorDelegate where EffectEditor can reach it. Whatever applyEffectType did that still matters has to move into refresh() or its setup, or those callers break. A test should check that after bindState the fragment holds the same delegate and refresh() still runs, and that a null fragment stays a no-op.